The home-screen music widgets do not work with the app. They draw only their defaults, and tapping a cover or a button does nothing. The widget library has no way to learn which screen of the app to open or what commands to send back for previous, play, next, play mode and favourite. The widgets should open the app's start screen and control playback in the running music service. The favourite button should stay visible.

Today BaseApplication only hands its context to AppUtils and loads the saved playback settings into statics in onCreate. The widget module keeps a singleton, WidgetAppManager, that holds an IWidgetApp. Until an app registers itself there, the widgets draw without click intents, so nothing in the app ever gives them an activity or any action strings. The application class is the natural place to register. It exists before any widget update or broadcast reaches the process, and it is the one object that lives as long as the manager's reference. So I make BaseApplication implement IWidgetApp and call setManager(this) at the end of onCreate.

For the activity I resolve the launcher activity through getLaunchIntentForPackage and Class.forName, which keeps the class name out of this file. If there is no launch intent, or the class can't be loaded, I return null. The widgets then probably fall back to drawing without an open intent, and that still needs a look on the widget side. The five action strings have to match what MusicService registers its not-exported receiver for, so I return its new ACTION_* constants directly rather than copying the strings. hideFavorite returns false, because the service handles the favourite action. A Robolectric test should place the 2x2 and 4x1 widgets and check the defaults. It should then play a track and confirm that the title, artist and play state reach the widgets.